The dialog listener type used across the app has a generic name that doesn't say what it does: it delivers a confirm or a cancel press from the shared confirm dialog. AP configuration, the hot map and the history screens all implement it under that vague name. I'd like it renamed so the name says it carries confirm and cancel callbacks, and every user updated to match, with no change in how the dialogs behave.

In this class, the AP configuration flow opens a ConfirmDialog in several places: the restore check for an unfinished AP, two message prompts, and continueWith. Each passes an anonymous DialogButtonListener. The cancel(int which) overrides return early when pendingBean is null. The confirm in continueWith builds an intent for LeaderAPLoadingActivity. continueWith is public and takes a DialogButtonListener, so it exposes the old name to its callers. The shared ConfirmDialog now takes a ConfirmCancelListener in its message constructor and calls cancel or confirm with the entity id it was built with. Every implementer therefore has to move to that type. Putting a subinterface or alias over the old name would leave two names for one contract, so I'm replacing the old name outright.

Here that means the three anonymous listeners, the one inside continueWith, and continueWith's parameter type. The method bodies stay as they are, including the early return on a rapid click or a null listener. Any callers of continueWith elsewhere still need a look to make sure they pass the renamed type. The parameter name which actually receives the entity id rather than a button index. That name is unclear, but I'm leaving it alone here. A test should check two things. First, a cancel press dismisses the dialog and then calls cancel with the entity id. Second, a confirm press in the message constructor's default layout dismisses the dialog and calls confirm.